BrushMaskEffect, the paintbrush-stripe transition, still loads its brush mask through the preview layout and mirrors it with an unclear helper from the Google Play measurement internals. That helper is not a real dependency of this app. Its interpolator import also points at an outdated package. The transition should build and behave exactly as before, relying only on the app's own code and the Android framework.

Right now the constructor loads mask_paintbrush_1 through previewLayout.loadBitmap. It then gets the mirrored brush from i4_2.o(brushBitmap, "x"), which lives in com.google.android.gms.internal.measurement. Code that depends on that package is fragile: any library update can break it, and it tells a reader nothing. The sibling transitions, BlurTransition and PieceSlideTransition, are moving off the same helper. They now use the app's own MaskUtils, and BlurTransition decodes its masks with BitmapFactory.decodeResource against context.getResources(). I'll do the same here so every transition loads masks one way. I'll swap the flip for MaskUtils.flip with the same "x" axis, and point Interpolators at app.animation, matching the other files.

One thing to check is that context is populated before this constructor body runs. It probably comes from the base class. I also need to confirm that decodeResource returns the same kind of bitmap the old loader produced, since density scaling could change the brush size relative to stripeSpacing. I'm not sure loadBitmap and decodeResource scale the same way. A test should pin two things: flippedBrush is the horizontal mirror of brushBitmap with the same dimensions, and both bitmaps are non-null after construction.